NonClickableNodeDelegate is written against short, unclear names like b2.a_2, d, c2.e0_2, a, nodeInfo.a and h(...g). Nobody can tell what it overrides or does. It should read as the standard AndroidX accessibility delegate it is, and behave the same: the node is set up normally, then reported as not clickable and without a click action.

Right now the class extends b2.a_2 and overrides d(View, c2.e0_2). Going by its comment, it first gives the node the default setup by calling a.onInitializeAccessibilityNodeInfo with the raw nodeInfo.a. Then it sets clickable to false on that raw node and calls nodeInfo.h with c2.e0_2.a_2.g. The field a is probably the framework default delegate, h probably removes an action, and g is probably the click action, but none of these names say so. I'll switch to AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. That lets super do the default setup instead of reaching into the field a.

The raw node comes from unwrap(), and the click action is removed by name through AccessibilityActionCompat.ACTION_CLICK. I keep setClickable(false) on the unwrapped node rather than the compat setter, so it acts on the same object it does today. I still need to check that the b2.a_2 and c2 references elsewhere get the same renaming. SecureActivity is moving to AppCompatActivity in the same spirit. A test should attach the delegate to a clickable view, then check that the node info reports isClickable false and has no ACTION_CLICK, while the rest of the default setup stays in place.